The key cache passes raw integers as Base64 flags: 11 when it builds the single-read key status URL, and 2 when it writes keys to storage. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and it invites the comments and the code to drift apart. The calls should say which encoding they use through the named Base64 constants, the way the API client and the vault code are being updated. The output must be byte-for-byte what it is now.

KeyCache encodes data with Base64 in two places. When a single-read key was made on this device, the id is encoded with flag 11 to build the "/v1/keys/<id>/status" path. When the cache is saved, each cached key goes into the JSON with flag 2. A comment beside each call spells out the number: 11 is URL_SAFE, NO_WRAP and NO_PADDING, and 2 is NO_WRAP. The code works. The trouble is that the meaning lives only in those comments, and a reader has to trust that they are correct.

I will replace 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and 2 with Base64.NO_WRAP. The comments shrink to the reason for each choice: the id has to fit in a URL path, and each key stays on one line. This follows the same pattern as PassApiClient's create and fetchKey code and Vault's saveVault and parseVault. That matters because the status path has to encode the id the same way fetchKey does, and the cached key string has to stay readable by whatever code loads the cache. I could add a shared constant for the URL-safe combination, but inline named flags match what the other files are doing and keep each call readable where it stands.

The behaviour must not change. URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) OR together to 11, and NO_WRAP alone is 2, so both calls produce the same output as before. A test should encode a sample id and confirm the encoded id in the status path has no '+', '/', '=' or newline characters. A second test should round-trip a cached key through save and load and get back the same bytes. Code that decodes the stored "key" field probably still uses a raw 2 and needs a look for consistency.